On the crop screen, the "select all" toggle is supposed to set the crop corners to the whole image. Today the corners it sets can fall short of or run past the picture the user sees, most likely after rotating. Tapping "select all" should cover exactly the whole shown image.

When the select-all toggle turns on, the controller saves the current corners from view.getCorners(). It then builds the full-image corners from flowData.getThumbCorners() and passes them, scaled by 1.0, to view.showCorners. The corners shown in the view are in the pixel space of the bitmap the view displays. That bitmap stays unrotated while the view itself turns. The thumb corners probably come from another source, maybe the thumbnail's size or its detected box, so they need not match the shown bitmap's edges. I plan to take the shown bitmap from view.getBitmap() and build the four corners from its width and height in the order top-left, top-right, bottom-right, bottom-left. Because that bitmap stays unrotated, rotation needs no special handling.

I still need to check that getBitmap() is never null when the toggle fires. I should also check whether getThumbCorners has other callers. A flow test should photograph a page, rotate it, switch select-all on, and assert the corners equal the bitmap's bounds. Switching it off should restore the saved corners.